The handwriting-bounds helper is hard to read because it depends on types and helpers with opaque names like `n0.d_2`, `K1.d_2` and `F3.d_2`. These should become descriptive names so the cursor-anchor code can be followed, with behaviour left exactly as it is.

Today `applyHandwritingBounds` takes a builder and a rect of type `n0.d_2`. It asks `K1.d_2.j()` for an editor-bounds builder and converts the rect twice through `F3.d_2.R`, once for the editor bounds and once for the handwriting bounds. It then sets the resulting info on the builder and returns it. Nothing is wrong with the logic. The names just say nothing. I'm renaming the references to `n0.BoxedRect`, `K1.EditorBoundsInfoFactory` and `F3.BorderRectSerializerHelpers`, where `R` turns a `BoxedRect` into an Android `RectF` from its a, b, c, d fields. I'm keeping the member names `j` and `R` so call sites move only by their owner's name.

The rename crosses files. `CursorAnchorInfoPopulator` has to take `BoxedRect` and call `VisibleLineBoundsHelper`. The test builds an `n0.BoxedRect`. Other routers pick up the new serializer and navigation names. The existing test still pins the visible lines and editor bounds in the anchor info, which is enough to show the behaviour hasn't moved.